The start-of-game "GO" arrow and the map/cutscene overlay do not work. The code that drives them calls the shared Animation helper through method names that seem not to match what it offers. It positions the animations instead of drawing them, and it checks missile animations for completion under the wrong name. On top of that, the first scene only sets the 45-frame timer and never builds the arrow's animation, so nothing valid is on screen while the timer counts down. Entering the first scene should show the GO arrow for 45 frames. The cutscene animation should render, and finished missiles should be dropped as intended.

Today the scene-entry path sets loadingValue to 45 when isPlayModeOne() is true, and a comment calls this start invulnerability. Each frame the countdown then calls loadingBar.moveTo(576, 164), which only moves the animation and never draws it. loadingBar is only built in startTrack(), which sets up a new Animation with frames 69 and 5 and a 60 delay. So on first entry the bar is either still null or left over from an earlier track. The cutscene setup has the same kind of problem: mapLoader gets setRange, setStep and setValue, and is later only positioned with setPosition. The missile cleanup asks getAnimation().isDone(). Those names, along with setLength and setFrame, probably don't exist on Animation. The calls elsewhere point to setFrames, setDelay, setRepeat, draw and isFinished, so I'll check the class and use those.

The fix for the first scene is to call startTrack() in place of assigning loadingValue by hand. startTrack already sets the 45 and builds the animation, so the timer and the arrow can't get out of step. I'll also correct the comment: this is the GO arrow, not invulnerability. Both overlays get a real draw call, draw(x, y, -1, 100, 0), at their current coordinates. I read the extra arguments as anchor, scale and rotation defaults, but I'll confirm that against the signature. For mapLoader I keep the 63 and pass it to setRepeat. Whether that matches "plays once" needs checking against how Animation counts repeats. The missile test becomes isFinished(), and the rest of its removal condition stays the same.

startTrack restarts the timer and replaces any running track every time it's called, so entering the first scene again just resets the arrow, which is fine. A test should check three things. Entering the first scene leaves loadingBar non-null and loadingValue at 45. The arrow is drawn on exactly 45 frames. A missile that has flag 4, used none of its items, and has a finished animation is removed from the list.